On the Me tab, long-pressing the avatar should open the settings screen and nothing else. Right now lifting the finger after a long press seems to also trigger the avatar's normal tap action, so a second screen is probably launched on top of or alongside settings. That is confusing: the user asked for settings and may land somewhere else or have to back out twice. A long press should end in exactly one screen, settings. An ordinary short tap on the avatar should keep doing what it does today.

The avatar on MeFragment probably has both a click listener and a long-click listener. The long-click one most likely starts SettingActivity but does not consume the gesture, by returning false. The view then still treats the release as a click and runs the tap handler too, so two activities start from one press. The clean fix is for the long-click listener to report the event as handled, which is how the framework expects a long press to stop the following click. I prefer that to a flag in the click handler that tries to remember a recent long press. That flag would be state I have to reset correctly and would be easy to break. I still need to check what the tap handler starts, so the short-tap path stays the same.

A test is what pins this down, and it has to use a real touch sequence. Calling performLongClick on the view would never produce the trailing click, so it would pass even with the bug. In MainActivityTest I sign in, start MainActivity, switch to the my tab, and reach the avatar through the fragment's FragmentMeBinding via DataBindingUtil.getBinding. I dispatch ACTION_DOWN and advance the main looper by the long-press timeout plus 100 ms so the long press fires, then dispatch ACTION_UP at the current uptime.

Before the press, I drain the activities the start already queued; the permission requests are probably among them. That way only activities launched by the gesture remain. Then I assert that the next started activity is SettingActivity and that nothing follows it. The second assertion is the one that catches the double launch.